The Robolectric screen tests cover the shop and personal-centre tabs but not the home tab's goods search. That means a regression in searching for county produce from the home screen would go unnoticed. Add coverage showing that typing a keyword such as "番薯" and tapping search yields exactly one result, "遂昌番薯干". Update the class description to mention the home tab and goods search.

ShopPagesTest already drives several screens through Robolectric. The order-search test, for example, builds the activity, fills in a query, waits for rows through ScreenSteps.rows and then checks the adapter size and the text of the first row. Nothing exercises SearchOfNewActivity, which is the home-tab goods search. I'll follow the same pattern rather than invent a new harness. The test sets up SearchOfNewActivity, writes "番薯" into et_content, clicks iv_fair_search, and waits on recycler_view for one row.

The test should pin down two things. First, the BaseQuickAdapter data holds exactly one item. Second, that row's tv_goods_name reads "遂昌番薯干". Checking the adapter data catches extra results that the view might not have laid out yet. This relies on the stubbed backend returning that single sweet-potato product for the keyword, and I still need to confirm the fixture provides it. The class Javadoc also needs updating so it lists the home tab and goods search. No production code changes.